Presenters hand their activity to the HTTP layer through an unchecked cast to LifecycleProvider, so an activity that is not a LifecycleProvider compiles fine and then crashes when the request is made. The compiler should enforce this requirement, and the presenters' request calls should drop the repetitive casts.

Today every presenter, including AddBankCardPresenter's bind call, passes `(LifecycleProvider) getActivity()` into `getHttpRequest().post/get/put/delete`. The comment in DiagnosisNotePresenter says it plainly: the activity must also be a LifecycleProvider, and the cast fails otherwise. The requirement is real, but the type system never checks it. A mismatch surfaces only at runtime, and each presenter repeats an import and each call site a cast. The fix is to make the activity type the presenters receive, probably BaseActivity through BasePresenter's generic bound, be a LifecycleProvider in its declared type. Then `getActivity()` can be passed directly. I still need to confirm that and adjust it if needed. I prefer this to keeping casts or adding a checked cast in each presenter, because it turns a runtime failure into a compile error.

Once that holds, every presenter drops its cast and its rxlifecycle3 import, including files beyond this one. Any presenter whose activity type lacks the interface will stop compiling, which is the intended outcome. The build itself is the main check. A test should confirm that a bank-card bind request is still tied to the activity's lifecycle.